When any file upload fails or is aborted, every UpdateDPManager registered for upload callbacks reacts as if its own display-picture upload ended. It fires failure or abort callbacks and unregisters itself, even while its own upload is still running. Each manager should react only to its own file.

Today onFileUploaded already ignores any file whose getFileNameId() differs from currentRequestId, because every registered manager hears every upload. onFileUploadFail and onFileUploadAborted have no such check. An unrelated upload's failure therefore makes this manager call publishDisplayImageFailureCallback and unregisterFromFileUploadManager. An unrelated abort notifies dpManagerListeners. Either way the manager can drop out before its real upload finishes, so its real result would never arrive. The fix is to copy the same early return, comparing file.getFileNameId() to currentRequestId, into both methods. I keep the same pattern rather than filtering inside the upload manager, so the behaviour stays consistent and local. I also change the comment in onFileUploaded to say every upload that ends, not only every finished one, since the filter now covers all three outcomes.

One edge case still needs a look. If currentRequestId is null, equals returns false and the event is ignored, which matches the success path. A test should register a manager, fire a fail and an abort for a different file id, and assert that no listener runs and the manager stays registered. It should then fire them for the matching id and assert that the callbacks fire.